Opening the spec selection sheet for a product that has no specifications crashes the app. The sheet should open without throwing when the product's spec list is empty, and simply show no tags and select nothing, instead of failing on the default selection.

Right now setDefaultTags only checks that specificationModelList is non-null. It builds the tag names, calls tagGroupFoodSpec.setTags, then checks the tag at defaultPosition via getTagAt and sets selectSpec from the list at that position. For an empty list there is no element at any position, so getTagAt or the list lookup throws. The nearby comment even calls this out. The simplest fix is to widen the existing guard to also require a non-empty list, so the whole block is skipped and selectSpec stays at whatever it held before.

An out-of-range defaultPosition on a non-empty list still throws. I'm not fixing that here, just narrowing the comment so it stays accurate. With an empty list setTags is never called, so if the tag group can hold stale tags from an earlier call, that still needs a look. Any code that reads selectSpec afterward probably has to cope with it being unset. A test should open the sheet with an empty list and confirm there is no crash and no tag checked, and with a non-empty list confirm the tag at defaultPosition is checked and selectSpec matches it.